The app's screens are meant to draw a plain white background: the main login screen and the loading screen shown while a release check runs. The tests never check this, so a theme or layout change could silently swap or drop the background. The tests should catch that.

The shared test base class is AppTest. It has helpers for starting MainActivity past screen capture, for reading prefs and for granting permissions, but nothing about how a screen looks. StartTest already reads the login fields from the main layout. SchoolServiceTest waits for the release check without looking at the loading view. I want one small helper that both can call. It takes a view and asserts that its background is a ColorDrawable whose color equals Color.WHITE, by adding assertEquals and a cast. Repeating that cast in each test would be worse, and a shared method keeps the failure message the same everywhere.

The cast throws if the background is another kind of drawable, for example a shape or a theme default, and a null background throws once its color is read. That is fine, because any of those means the screen is not plain white. In StartTest I call it on mainLayout. In SchoolServiceTest I call it on the parent of loadingContent, after waiting for that view to exist. The layouts probably set the white on those roots, and that still needs a check.